The fighters in a wing that are not its leader drop out of formation too readily. Whenever the leader has an enemy targeted and is close to it, they break off and attack that enemy. They do this even when the fleet has ordered the wing to escort a friendly ship or to fly to a point. The wing then scatters instead of covering its charge or holding its position.

The wanted behaviour: while the wing's task is a point or a friendly ship, the other fighters keep formation on the leader. On a strike, or with no task, they still attack the leader's target once it closes in.

Today a non-leader fighter in `FighterAI` looks only at its leader's ship target. If the leader has one and is within twice the attack range of it (`getAttackAI().getAttackRange() * 2f`), the fighter takes that target. Otherwise it flies an `EscortTargetManeuverV3` on the leader. The leader's branch is different: it reads the combat task. With no target ship it faces the point. For one of the three escort types, or a friendly target, it escorts. Anything else it strikes. The wingmen never consult the task at all.

That is the cause. A leader on an escort or move-to-point task can still pick up an enemy ship target through its ordinary fighting. Once that enemy comes within range, the wingmen read it as a strike and peel off. They ignore what the wing was ordered to do.

My fix is to have the wingmen check the leader's task before following its target. I look at the leader's orders rather than the fighter's own, because the leader is the one carrying out the task and the formation should match what it is actually doing. The check goes through `leader.getShipAI()`, and it only applies when that AI is a `BasicShipAI`. A leader under some other control falls back to today's behaviour. A "formation task" is a `CARRY_OUT_COMBAT_TASK` order with a non-null task whose target object either has no ship (a point) or counts as an escort.

The escort test already lives inline in the leader's branch. I will pull it into one helper that both places use, so the two cannot drift apart. The helper compares the target ship's owner against this fighter's owner. That is probably the same as the leader's owner within a wing, but it is worth a look.

One edge case matters. The helper dereferences `getTargetObject().getShip()`, so it must only be called once the ship is known to be non-null. In the leader branch that follows from the earlier null check. In the new check it follows from the short-circuit after the "no ship" test.

Some behaviour stays as it is:
- With no order, with a non-task order, or on a strike, the wingmen keep today's behaviour, including the distance gate.
- A fighter that must fall back or refit still goes home, as before.

The class comment needs rewording so it no longer claims the others always attack the leader's target.

A test should cover three cases:
- A wing ordered to escort a friendly ship, with an enemy placed near the leader: the non-leader fighters keep to the leader rather than attacking.
- The same wing sent to a map point: the same result.
- A strike task on that enemy: the wingmen still take the leader's target once the leader closes.